When a stored document opens for re-upload in the form document upload dialog and the user picks no new file, a PDF or Word document is lost: it doesn't decode as an image, so nothing gets re-sent. A file the user picks while the old one is still downloading can also be overwritten by that download. The stored document should go back unchanged, and a picked file should always win.

In DownloadImage, doInBackground opens the URL, decodes the stream with BitmapFactory and passes the result straight to FileUtil.saveImages, assigning documentFile from the background thread. For a PDF or Word file the decode gives null, so no usable copy of the stored document is produced. Because the assignment also happens off the main thread, a file the user picks meanwhile can be replaced by the download if the download finishes later. The input stream is also never closed.

I'll use try-with-resources for the stream. When the bitmap is null, I'll fetch the URL's bytes again through a new FileUtil.saveDownload, which copies them into the cache under the URL's last path segment. The result goes into a field on the task. onPostExecute, which runs on the main thread, copies it into documentFile only if documentFile is still null. I prefer this to locking because the pick handler probably sets documentFile on the main thread too. DocumentDialogueFragment already defers this way, so both dialogs should behave the same. A test should re-send a stored PDF with nothing picked and check that the same bytes arrive, with native graphics so a PDF decodes to no bitmap.